This screen, which lists a user's kin and lets them add a remark to a friend, no longer compiles. The shared base activity, the stored-session helper and several UI utilities it depends on have been reworked, and this screen has fallen out of step with them. It needs to build again against the current APIs while behaving as before. That means loading the list with the signed-in user's access token, keeping the transparent status bar with dark icons, showing errors as toasts, and letting remarks be submitted from the popup.

Right now this activity is written against the old base-class contract. It overrides `initView` and `showError`, reads the token from `userInfo.getToken()`, and builds its adapter with `context`. The shared layer has moved on. The sibling screens I'm updating alongside it now override `initViews` and `showMessage`, take identity from `spConstant` (`getAccessToken`, `getUserId`), and use the renamed `StatusBarUtil` calls. Left as is, this file breaks on the missing overrides and the removed helpers. The cause is the rename across the shared layer, so the fix is to follow it here as the other activities do, not to wrap or shim the old names.

Most of the edits are one-for-one mappings. The token in both `loadKith` and `submitKith` now comes from `spConstant.getAccessToken()`. `PinYinUtil.getSortLetters` becomes `getSortLetter`, and it is still called for every entity before sorting, since the comparator reads the sort letters. `SoftInPutUtils.isTouchOutside` becomes `isTouchOutsideView` in `dispatchTouchEvent`, and `super` is still called afterwards. The adapter is built with `activity` instead of `context`. For the status bar, the old code made it light-mode and transparent. I express that as `setStatusBarDarkMode(this, true)`, which probably means dark icons on a light bar, plus `setStatusBarColorWithAlpha(this, 0, 0f)` for full transparency. All of this sits behind `isDarkIconSupported()`, and there is still no else branch.

Two places need more than a rename. First, `showLoading` now takes arguments. I call `showLoading("", true)`, meaning an empty message. What the boolean controls is unclear, probably whether the dialog can be cancelled, and I want to confirm it against the base class. The ordering stays the same: dismiss the popup, show loading, then submit. `showMessage` still hides loading, shows the toast and hides the keyboard for the remark field. Second, `FriendAdapter.MyFriendListener` has changed shape. The remark callback is now `onRemark(friendId, position)`, and the interface also requires `onDelete(id, position)`. I move the existing remark logic into `onRemark` unchanged: it hides the search keyboard first so the toggle opens it for the remark field.

The empty `onDelete` needs attention. This screen never handled deletion, and the body I'm giving it does nothing. That compiles, but a delete action raised by the adapter here would silently have no effect. I need to check whether `FriendAdapter` ever fires it on this screen. If it does, it needs a real handler as a follow-up. The comment above the submit call also still mentions `showError`, so it should be updated to name `showMessage`.

A test should cover these points. `initData` calls `loadKith` with the access token from `spConstant`. `showMessage` hides loading and displays the text. Confirming a remark dismisses the popup, shows loading, and calls `submitKith` with the token, the friend id, the entered text and the position. Every entity gets its sort letter before sorting. Finally, a touch outside the search field still hides the keyboard.